QueryFragment2 tints the query input's progress bar through the app library's own DrawableTint helper. Sibling fragments are moving to the standard AndroidX compat drawable tinting. This file should follow, so the in-house helper has one fewer caller and tinting behaves the same way across screens.

Right now, when the query input is set up, QueryFragment2 finds the query_input_layout_progressbar view, attaches it to the input, and calls DrawableTint.setTint on its indeterminate drawable with progressbar_computing_color. WebViewFragment is also dropping DrawableTint and calling DrawableCompat.setTint on its progress bar. Leaving QueryFragment2 on the custom helper keeps that dependency alive. It also means two tinting paths that could behave differently, and I can't be sure the custom one handles every drawable type the way the compat wrapper does.

The swap is an import change plus the call site. DrawableCompat.setTint takes the same drawable and color-int arguments, so the color lookup through inputApp.getColor stays as it is. I'm not removing DrawableTint itself here, because other callers probably still need checking first. A test, or at least a quick look, should confirm that the spinner still shows the computing color while a query runs.